The house main screen shows stale state in two ways. First, if the user logs in or out elsewhere and comes back, taps on release and find still act on the old login state, and may send a logged-in user to LoginActivity. Second, when a refresh returns no houses, the old rows stay listed under the empty message. Both should reflect current data whenever the screen is shown.

Right now `userType` is read from SpUtil only in onCreate, and the comment there says it is read only there, not in onResume. An empty value routes release and find taps to LoginActivity. So after the user logs in from another screen and returns, this activity is probably still alive and keeps the empty value, and keeps sending release and find taps to LoginActivity. onResume already calls queryData on every return to the foreground. Reading `userType` again there is the simplest fix, and it keeps the onCreate read for initViews. I also need to update the comment.

In the query callback, rows are replaced only when `count > 0`. An empty `houseDatas` array only makes emptyMsg visible and leaves the earlier rows in `realtyList`. I'll clear `realtyList` and call `adapter.notifyDataSetChanged()` in that branch. A missing array still changes nothing, which matches the comment. A test should cover three cases: a refresh that returns an empty array leaves the list empty with the message shown; a login that happens elsewhere takes effect on resume; and a null array keeps the existing rows.